The notifications settings screen sends a screen-view event to Firebase Analytics every time it is created. We want this screen to stop reporting screen views to analytics, so opening the notification settings no longer produces any analytics traffic or depends on the analytics library.

Right now NotificationsFragment.onCreate, right after super.onCreate, builds a Bundle with SCREEN_NAME and SCREEN_CLASS both set to getClass().getSimpleName(). It then calls FirebaseAnalytics.getInstance(requireContext()).logEvent with the SCREEN_VIEW event. That is the only use of FirebaseAnalytics in this fragment, so I can drop the whole block along with its import. The rest of onCreate stays as it is: looking up the notifications switch and the rule list preference and wiring the listeners.

I could keep the call behind an opt-out flag, but the aim is for this screen not to report at all, so plain removal is simpler. I am not touching other screens here. Whether other fragments still log screen views, or whether the Firebase dependency can be dropped from the build, needs a separate look. A test should check that the fragment still creates and binds its preferences, and that no analytics event fires when it opens.